The data binding classes compare the field id in their onChange handlers against a bare 0 when they mean "the whole observable changed". Readers have to know that 0 stands for the all-fields id, and comments elsewhere already explain it. Handlers should state that intent by name, with behaviour unchanged, consistently across the binding implementations.

In IncludeQuoteHeaderShszhgBindingImpl, three handlers switch on fieldId and treat case 0 as a change to the whole observable. onChangeThemeTheme sets dirty flag 0x1, onChangeComponentGuessingVisible sets 0x2 and onChangeComponentCurrentGoods2 sets 0x4. The 0 is a magic number. Some sibling classes even carry a comment saying "0 is BR._all". I want each case label to name BR._all directly, so the code says what it means and stays readable next to the other bindings.

This file imports R from cn.galvizo.emstock but not BR, so I add an import of cn.galvizo.emstock.BR. BR._all should be a compile-time constant, which it must be to work as a case label, and probably equals 0. If so, the dirty-flag bits and return values stay exactly as they are. The same swap and import apply across the other binding impls, including ones with different spacing like "case 0 :". A quick check is enough: changing a theme, guessing-visible or current-goods observable still marks the binding dirty and triggers a rebind.